The ECG measurement helper class repeats raw literals that already have shared named values in the project's constants class: the device type number, several preference keys, the comma used to store and read waveform samples, the warning-list fragment tag, and the 1/-1 bind/unbind flags. If any of these changes in one place and not the other, saved records, preferences or device binding can quietly stop matching. I want this class to use the shared definitions everywhere, with no change in behaviour. Stored data and existing preferences on users' devices must keep working.

In the ECG measurement helper, the new record gets its device type from the literal 1. The new record id is stored under the preference key "on_record_id". Abnormal sample arrays are joined with "," and later split on "," to get them back. The warning list dialog is shown under the tag "warn_list_fragment". The bind/unbind path compares the device bean's type with 1 and -1 and stores the bean under "persist_device". The selected bottom menu item is read from and written to "persist_selected_bottom_menu". The project's ConstValue class already holds named values for all of these. This class just doesn't use them, so each value lives in two places.

The risk is drift rather than a bug that shows today. The join and split of sample data depend on the same separator. Preference reads and writes only meet if they use the same key string. The bottom-menu key is used by both getSelectedItem and the method that saves the selection, and other classes probably read the same keys. If each site points at the ConstValue constant, there is one definition to keep in step. So I'll use DEVICE_MiRHYTH, ON_RECORD_ID, DATA_SEPARATOR, WARN_LIST_FRAGMENT, TYPE_STATE_ON, TYPE_STATE_OFF, PERSIST_DEVICE and PERSIST_SELECTED_BOTTOM_MENU in place of the literals.

I won't add private constants to this class, even though the file's own structure would make that easy. That would just create a third copy. The shared constants class is where these belong, and it already has the names. The composite deviceKey, built by concatenating prefixes with user fields and the address, I'm leaving alone, because it isn't a single literal with a shared counterpart. Before switching, I need to confirm that each constant holds exactly the value of the literal it replaces. A different preference key string would orphan values already stored on users' phones. A different device type or flag value would change what gets written to the database or which bind branch runs.

The separator needs one extra check. String.split takes a regular expression, so DATA_SEPARATOR has to stay a plain comma or another character with no special regex meaning. Otherwise the read path in the RxJava mapper would split wrongly while the StringBuilder join still wrote the right text. The comment there about an empty source giving one empty token, then Short.valueOf throwing and ending in onError, stays true only if the separator is the same. The comment in the bind method about types other than 1 or -1 still describes the logic, as long as TYPE_STATE_ON and TYPE_STATE_OFF are 1 and -1.

Since only this class changes, nothing else needs editing, provided ConstValue already defines every name I use. I'll check that it compiles, and grep for the old literal strings elsewhere. Other classes that still use "persist_device" or "persist_selected_bottom_menu" are worth noting for a similar pass, but they keep working as long as the values match.

A test should pin down behaviour, not the refactor. Saving a piece of samples and reading it back should return the same short array. An empty stored string should still end in the error path. After creating a record, the record id should be found under the same preference key as before. The saved bottom-menu selection should be readable through getSelectedItem. Binding with type 1 should store the address and set the serial, and type -1 should store an empty string. The device-type field on a new record should still equal 1.